The audio player screen misbehaves in several ways. The current-time display sometimes keeps blinking, or stays hidden, in states where it should simply show. A fresh launch restarts track 0 even when the service is already playing that same playlist. A live stream whose track info comes back empty is never remembered as bad, so the same check repeats. Leaving the screen can leak the audio or cache service binding and leave the blink running. A missing playlist can crash asset path resolution. All of these should behave correctly.

In the broadcast handler that reacts to player state changes, one branch calls blinkController.start() and then makes currentTimeView visible. That branch should show a steady time, so it should stop the blink instead. The next branch updates the play/pause buttons to false and stops the blink, but it never restores the view's visibility. If the blink stopped while the view was in its hidden phase, the time stays hidden. I want that branch to make currentTimeView visible too, guarded by a null check like the other one. For the same reason, teardown (the code that also clears trackInfoTask, pendingTrackItem and audioService) should stop the blink so nothing keeps toggling the view after the service goes away.

In the track info callback, isNewHtml(finalItem.uri) is called and its result is dropped, so lastBadHtml is never set by this path. I plan to record the URI in lastBadHtml only when three things hold: metadata is null or TrackMetadata.empty(), the item is a live stream, and isNewHtml says the URI is new. The dialog keeps opening as before. I still need to confirm what isNewHtml compares against. It probably checks lastBadHtml, and if so, remembering the URI keeps the same bad stream from being treated as new each time.

The initial sync after binding currently skips playTrackAt(0) only when the service is paused on the same playlist. A service that is already playing that playlist gets restarted from track 0. The comment says this should match refreshPlaylistView. I want to restart only when audioService.isStopped() or the playlists differ, and update the comment to say "playing or paused". needsInitialSync is still cleared either way.

The binding bookkeeping has gaps. bindService for AudioCacheService never sets cacheBound, so each start binds again and the matching unbind probably never runs; I need to check that the unbind path really keys on cacheBound. For the audio service, unbindService runs only when serviceBound is true. A bind that was requested but had not connected yet leaks its connection. I want to unbind when either serviceBound or serviceBindRequested is set, and then clear both. Separately, the asset path code reads this.playlist.folder without checking playlist, so I want a null guard there. With no playlist, the URL is used as it is.

Tests should cover these cases. The time view ends visible and not blinking in both branches and after teardown. A fresh launch with the service already playing the same playlist does not call playTrackAt(0), and with a stopped service it does. lastBadHtml is set only for live streams with empty metadata. After starting and stopping the screen once, the cache service is unbound exactly once. Stopping before the audio connection arrives still unbinds. A null playlist resolves an asset path without crashing.